Several Robolectric test classes each fake the Wi-Fi DHCP gateway as this machine, by hand in their own setup, so the router SDKs can find it. RNContainerTest also sets it inline in a test. This duplication is fragile and easy to forget in a new test. The gateway should be provided once, for every test, by the tests' app.

Today RNContainerTest's router test shadows the WifiManager and sets a DhcpInfo whose gateway is 0x0100007F (127.0.0.1) before tapping a router device. AccountSigninActivityTest, HomeActivityTest and AppMainBackendTest.start() do the same thing in their setup. Each copy exists only because the router SDKs look for their gateway through the Wi-Fi's DHCP info. Since the tests' app now gives the Wi-Fi this machine as its gateway, as AppMainBackendTest's updated doc comment says, every per-test copy is redundant, and I can delete all of them.

In this file that means removing the inline shadowOf call and the now-unused DhcpInfo and WifiManager imports. Context and the shadowOf import may still be used elsewhere in the file, so I need to check before touching them. The test should still show that a router tapped from the device list opens its mini-app (A00045 or A00296) with the SDK reaching the local gateway. Its passing without any local setup is what shows the app-level default is in place.